When a screen is closed, the shared loading dialog still holds onto that screen, so the closed activity (the login screen, for example) cannot be garbage-collected. Closing a page should drop its hold on the loading dialog. Calls that dismiss the dialog or check whether it is showing should not crash once it has been released.

Show keeps a single static mLoadingDialog. Show's initProgressDialog, called from BaseActivity, builds it from the activity as a CustomDialog, so the static field keeps the activity's context alive for as long as the field lives. Nothing clears it when the activity is destroyed, so a finished screen leaks until another screen replaces the dialog. The fix is to release the dialog from BaseActivity.onDestroy. I only clear the field when the dialog's base context is the activity being destroyed. If a newer screen has already created its own dialog, destroying an older screen must leave that one in place. Simply nulling the field every time would break the screen that is still visible.

Once the field can be null, dismissProgressDialog and isShowingCus would throw. Both need a null guard, and isShowingCus should report false. showDialogUnCancle already wraps its work in a try, but it still needs a look. The test builds LoginActivity, waits for its requests, destroys it, and then reads the static mLoadingDialog by reflection to assert it is null.